A game launched while the system auto-rotate setting is already on should turn freely between the two landscape orientations from the start. Today the tests only cover toggling the setting while the game is running. Nothing pins down the launch-time behaviour, so a game started with auto-rotate on could stay stuck in one landscape direction and nobody would notice.

The existing test in SettingObserverTest starts a CustomNativeActivity, flips auto-rotate through setAutoRotate on the game's content resolver, and checks getRequestedOrientation, for example that turning it off gives SCREEN_ORIENTATION_LANDSCAPE. It never covers a game started with the setting already on. In that case the observer probably never sees a change, so whatever orientation applies at launch is what the player gets.

I want a test that sets auto-rotate to 1 on the application's content resolver (through RuntimeEnvironment.getApplication()) before building the activity, then sets it up. The test should not care how the activity ends up in sensor landscape. It could come from an explicit request in code, or from the manifest's screenOrientation when the requested orientation is left UNSPECIFIED, because then the system keeps the launch orientation. So the assertion uses the requested orientation if one is set, and otherwise falls back to the ActivityInfo's screenOrientation from the package manager. Either way the result must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Plain LANDSCAPE, or an unspecified request paired with a fixed manifest value, should fail.